Several test classes each carry their own copy of "sign a number up and in the way the OTP screen does", and the copies have drifted. One sets an e-mail, one stores the mobile it was given, and one requests an OTP for an already signed-up user. Any test should be able to sign a number in the same way from one shared place.

Today `DashboardTest.signIn` builds a `SignupRequest`, verifies the OTP from `otpSentTo`, and saves the user, the mobile and the permission. `TrackerSetup.signInWithTracker` repeats those same steps inline. `StartupTest` reaches into `DashboardTest.signIn`. `VehicleReportTest.deviceWithDrive` also sets an e-mail and saves the raw mobile. `DeviceManagementTest` calls its own `signUp`, then `requestOTP` and `verifyOTP`. A tweak to one copy doesn't reach the others.

I'll put a `protected static signIn(String mobile)` on `AppTest`, next to `otpSentTo`. Subclasses can then call it directly, and `TrackerSetup`, which isn't a subclass, can call `AppTest.signIn`, probably relying on sharing the package. The helper always sends a signup first. I still need to confirm that the server keeps an existing account rather than failing, so that a number that is already signed up still works. I then move every caller over and drop the now-unused imports. `VehicleReportTest` will lose its e-mail, so I need to check that no report or e-mail assertion depends on it. It will also store the mobile the server returns instead of the one it passed. The existing suites are the test. The stored user must still land on the dashboard, and each report and device flow must still sign in cleanly.